Several comments and Javadoc blocks in the woolly rhino entity read oddly, as "a m_6162_ rhino" or "the rhino is a m_6162_". They put a method identifier where the word "baby" belongs. Anyone reading about panic, targeting, hurt reactions, per-tick resets or hit refusal has to work out what the sentence means. The wording should say "baby" in plain English so the documentation reads clearly. Code behaviour must not change.

In this class, m_6162_() is the check that sorts calves from adults. The PanicGoal wrapper uses it so only a baby panics, the target setter uses it so a baby drops targets, the per-tick block uses it to clear DATA_ANGRY and other flags, and the hit-refusal override uses it too. The prose around these spots has the identifier pasted into sentences as if it were a noun or adjective. That makes phrases like "only a m_6162_ rhino panics" hard to read. The other comments already speak of "adults" and "calves", so "baby" is the word that fits. One comment is a bit different. It starts with "The same m_6162_ test", and there the identifier really does name the call. I keep that one and change only the following "a m_6162_ rhino", so the reader still sees which method does the split.

This is purely a documentation fix. I touch only comment and Javadoc text in goal registration, the target setter, the hurt handler, the tick logic and the hit-refusal override. No code changes, so nothing compiles differently and there is nothing new for a test to check. The numbers in the text, such as the 40-tick intimidation, 200-tick cooldown, 18-block rally and 600-tick grudge, stay exactly as they are. Leaving them unedited avoids accidentally saying something new about behaviour. No other file needs to change.